Every search in the search screen starts a fresh set of Volley network threads. Typing a query one keystroke at a time piles up threads. A slow answer to an older query can also arrive after a newer one and overwrite its results. When a query matches nothing, the previous results stay visible beside the "no record" message. Searches should reuse the app's network resources, show only the latest query's results, and clear the list when nothing matches.

Right now SearchActivity calls Volley.newRequestQueue(this) for every search. Each call builds a new RequestQueue and starts its own NetworkDispatcher threads, and the other screens and adapters that call Volley.newRequestQueue do the same. I'm adding one lazily created queue in UtilsFile, built from the application context so it doesn't hold on to an activity. All of those call sites move to it. Keeping a per-activity queue would still leak threads each time the screen is opened, so one app-wide queue is the better fit. With one queue, ordering also matters: I tag each search request with the activity and call cancelAll(this) before adding the next one. Volley then won't deliver the stale response, so an older query can't replace a newer result. Cancelling by tag only affects this screen's searches, not other requests on the shared queue.

In the response handler, the empty-result branch only shows layoutNorecord and leaves the old adapter in place. I'll set the adapter to null there so the earlier results disappear. The test should type several successive queries, wait for the adapter to change each time, and check that the count of NetworkDispatcher threads stays the same after the first search.